The calculator looks up its division-by-zero and maximum-value toast messages by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The messages should be referenced by their named string resources so they stay correct across builds.

Calculator shows two toasts. One appears when the right operand compares equal to zero during division; the code then returns the left operand without calling clear(). The other appears when the result exceeds hardLimit; the result is then replaced by hardLimit's text. Both fetch their text with getString on hard-coded integers. If the resource table is regenerated, those numbers can point at a different string or at nothing, and nothing in the code would flag it. The fix is to import the app's R class and use the symbolic names, tip_zero and tip_max_num. That way the compiler checks that the resources exist. The same hard-coded-ID pattern shows up across the project's listeners and activities, and I'm converting those alongside. Other files probably still need a look for leftover literals.

Behaviour should not change otherwise. The early return on division by zero still skips clear(), and the cap still applies only on the upper side. A test should confirm that dividing by zero shows the tip_zero text and returns the left operand. It should also confirm that a result above hardLimit shows tip_max_num and yields hardLimit's string.